The semantics lambda that builds the transition announcement (for example "A → B, 42%") uses unclear short type names for its receiver and its return value. That makes it hard to read and to check against Compose. Use the real Compose and Kotlin types instead, and keep the behaviour the same.

Today `g` casts its argument to `u3.l_2`, checks it against "$this$semantics", builds the label from `fromLabel`, an arrow, `toLabel` and a truncated percentage, passes it to `u3.y_2.c`, and returns `jb.z_2.a`. Going by how it is used, the receiver is probably Compose's `SemanticsPropertyReceiver` and the return value Kotlin's `Unit`. I want to name those types outright: cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and return `kotlin.Unit.INSTANCE`. Other lambdas like `SemanticsLambda` and `TripSelectAction` get the same treatment so the naming stays consistent.

The label logic stays as it is. The truncating cast is documented (0.999 gives 99), and I leave it alone. I keep `u3.y_2.c` and `xb.k_2.e` for now; whether their parameter types line up with the new receiver type still needs a look. A test should pin down the exact string for a given progress, including the truncation, and that the lambda returns `Unit`.